The equipment detail page has fallen out of step with the shared equipment model and cache layer. Those were reworked so that names describe what they hold: level-up lookups, the level an upgrade requires, a level range's growth description, and the template slot type. Other screens (upgrade, VIP rewards, shop) are moving to the new names, but this page still calls the old ones and no longer builds. Bring the page in line so it compiles. The upgrade and forge buttons, growth text, effect text and slot index must behave exactly as before.

The detail page reads several pieces of model and cache state when it refreshes. In the branch where the recast button is hidden and the upgrade button shown, it asks the recast cache for options matching the template type, the level cast to byte and the tier points cast to byte. If that list is non-empty, it clears the upgrade button's text and tag. It compares the upgrade's required level with the equipment level twice: once to decide whether the forge button is visible, and once to choose between the colour15 "unlocked" effect text and the colour29 text. The colour29 text also looks up the equipment description table by the required level. The page fills the growth view from the level info's growth text. In setData, it stores the template slot straight into the byte field index.

The shared layer now uses different names. The recast cache is exposed as equipmentLevelupTable with findLevelups. The upgrade's getter is getRequiredLevel. The level info describes itself through describeRange. The same kind of renaming is happening in the upgrade page, the VIP rewards dialog and the shop data, for example getItemId, getItemCount and getCost on refine info, and shopTable for discounts and shopItemTable for bonuses. This page is one of the callers that has to follow.

I'm treating this as a rename at the call sites, not a change in behaviour. I'll keep the lookup arguments as they are, including the byte casts on level and tier points. I'll keep every comparison as it is: greater-than for hiding forge, greater-or-equal for the unlocked effect text. I could add a thin adapter that keeps the old names alive next to the new ones. That would leave two vocabularies in play while the other screens are moving off the old one, so I'll switch this page over directly.

The slot assignment needs care. The field index is a byte. The slot getter probably returns a wider type now, so the plain assignment won't compile without an explicit narrowing cast. I'll add a byte cast. That matches what the page already does when it passes level and tier points. Slot numbers should be small, so the cast shouldn't lose anything, but I want to confirm the slot range before relying on that. index also feeds EquipViewUtil.bindEquipment, so a wrong value would show up as a misplaced equipment view.

The remaining code in these branches stays as it is. That covers the null check on the upgrade, the isOwned check, and the GameException catch around the description lookup. One thing I still need to check is that findLevelups keeps the same contract as findRecastOptions: it should return an empty collection, not null, when nothing matches. The isEmpty call depends on that. I also need to check that describeRange returns the same text getGrowthText did.

For testing, I'd pin down the visible outcomes. The upgrade button should have empty text and a null tag when level-up entries exist for the type, level and tier, and should take the other branch when none exist. The forge button should be hidden when the upgrade is null, when the required level is above the equipment level, or when the item isn't owned, and shown otherwise. The effect text should use colour15 when the level meets the requirement, and colour29 plus the description name when it doesn't. The growth view should show the level info's range text. After setData, index should equal the template slot.